The Unity client stub's field types disagree with how the client wires it up. The module's state flow holds non-null states, the UI handler may be absent, and the permission request hands over a read-only array. The stub should accept these exactly as they are so the module builds cleanly.

Right now `UnityClientStub` declares `stateFlow` as `MutableStateFlow<UnityState?>`. `UnityClient` now assigns its own flow, which is `StateFlow<UnityState>` in `UnityModule`, straight to that property. Because `MutableStateFlow` is invariant, those types no longer match. `uiHandlerSupplier` is typed `Supplier<UnityUIHandler>`, but the client builds it as `Supplier { mUIHandler?.get() }`, which can yield null. So the element type has to become nullable. The `?.` chain in `onRequestPermission` already copes with a null handler, and the surface suppliers elsewhere get the same nullable treatment.

In `onRequestPermission`, `permissions` is `Array<out String>`. The handler probably expects a plain `Array<String>`, so I copy it with `arrayOf(*permissions)` rather than casting. The original array still goes back to `mService.permissionRequestResult`. A null handler still sends a null `grantedResult` to the server. A test should check that the handler gets the same permission strings in order, and that a missing handler still reports back.